The report side sheet for a live show crashes, or cannot come back, when Android recreates it. This happens after a rotation, another configuration change, or when the process is killed and the screen restored. The report dialog and the report page inside it take their report name and show ID only through constructor parameters, so the system has no way to rebuild them. Reporting should survive recreation with the same report name and show ID, and finishing the report should still close the sheet.

Right now ReportFragment takes the hosting DialogFragment, reportName and showId as constructor parameters and has no no-arg constructor. ReportDialogFragment is built the same way. When the FragmentManager restores fragments it instantiates them reflectively with an empty constructor. For these classes that either fails or leaves them with no data. I'll give both classes an empty primary constructor and keep the convenient secondary constructor for existing callers. That constructor writes reportName and showId into arguments through bundleOf, since arguments survive recreation. The properties become getters that read the bundle and fall back to an empty string.

The DialogFragment reference can't go into a bundle, so in ReportFragment it becomes a nullable field set only by the secondary constructor. After a restore it is null. onPagerFinish then falls back to parentFragment as a DialogFragment. That holds because ReportDialogFragment adds the page through its childFragmentManager. ReportDialogFragment also needs to switch from add to replace, because the restored child is already in R.id.container when onViewCreated runs again, and add would stack a second ReportFragment on top. Other callers of these constructors probably need a quick check. A test should recreate the dialog (for example with FragmentScenario.recreate) and check three things: both IDs come back, only one ReportFragment is in the container, and onPagerFinish still dismisses the sheet.